The app hard-codes the number 1 wherever it means the favourites currency. This happens in the currencies screen's remove check, in the network rate reader choice, in the rates fragment's default id, and in database queries. Readers can't tell what 1 means, and a change to the favourites id would break all of these quietly. These places should refer to the favourites currency by one shared name.

In CurrenciesFragment, showRemoveCurrency casts currenciesAdapter.getItemId(...) to int and compares it with 1. Only a comment explains that 1 is the favourites row, which cannot be removed. The same literal shows up in NetworkManager when it picks YahooFavouriteRatesReader, and in BaseRatesFragment's default currencyId. DatabaseManager also uses a bare 1 in two roles: as the favourites _id in getAllCurrencies and as the boolean for isUsed/isWidget. A constant on CurrencyDataSource fits the favourites meaning, since that class owns currency rows. The boolean 1/0 should go in separate TRUE/FALSE constants on DatabaseHelper so the two meanings stay apart.

In this fragment I compare the long from getItemId straight against the constant, with no int cast. That avoids narrowing. The cast stays when passing the id to RemoveCurrencyDialog.newInstance. The constant's value has to remain 1 so existing databases still match. A test should check that removing on the favourites tab shows info_cant_remove_favourites and that any other tab still goes through the MIN_CURRENCIES check.